The Custom Tabs client classes use opaque names like a.b_2, a.a_2, d_2 and y2 for the service interface, callback, connection and mayLaunchUrl call. This makes the code hard to read and the public API awkward to call. Callers and tests should use the standard, descriptive Custom Tabs names instead.

CustomTabsSession holds a service typed as a.b_2 and a callback typed as a.a_2. mayLaunchUrl forwards to a method called y2 and returns false on RemoteException. The behaviour is fine, but nothing in the names says what these are. CustomTabsClient has the same problem: connection classes named d_2, callback stubs with methods M5 and a5, and so on. I will point both files at the standard ICustomTabsService and ICustomTabsCallback from android.support.customtabs, and call mayLaunchUrl by its real name. I am not wrapping the cryptic types in aliases, because that would keep two vocabularies around.

This is a rename only. The constructor signature changes in type but not in arity or order. The RemoteException fallback to false stays. The binder transaction codes and descriptors still need a check, to confirm the renamed interfaces match the service's AIDL. The tests switch to the new names. They should still show that mayLaunchUrl reaches a cooperating service and returns false over a bare Binder.